The shared fake-server helper that Robolectric activity tests run against is still called ExerciseTestServer. It now backs tests for credits, wallet, recharge, coupon and other non-exercise screens, so the name misleads anyone reading or writing those tests. It should get a neutral, app-wide name, and every test that uses it should be updated to match, with no change in test behaviour.

Right now each activity test, such as CriditsDetailActivityTest, imports com.valrira.student.ExerciseTestServer. It starts the server in a @BeforeClass, and each @Before calls reset() and login("tk1"). The test then queues a canned JSON reply with answer(), launches the activity, consumes the request with take(), and polls with waitUntil() and an ExerciseTestServer.Condition. The helper is used far outside exercise screens. It serves credits/my, mobile/credits/guize, charge and ticket for the credits, wallet, recharge, online-recharge and coupon tests, so the "Exercise" prefix no longer says what it is.

I'll rename the class to AppTestServer and keep every method and the nested Condition interface exactly as they are. That way the callers only need new import and reference names. I'm choosing a plain rename over adding a second, generically named class alongside the old one, because two entry points to the same server would invite confusion. The helper class file itself has to be renamed, and every test that uses it has to be updated, including ones I haven't opened yet. A search for the old name should come back empty. No new test is needed. The existing suites should compile and pass unchanged, and that is what shows the rename kept behaviour intact.